The media service's startup wiring can't be read or safely maintained. The media session callback, the queue source handed to the media manager, and the event-bus and periodic-tick subscriptions are all built from generic helper objects picked by integer codes. One of them is a listener type named for item child clicks, used here for non-UI events. Nobody can tell from this code what play, pause, stop, skip or seek do, or where events and ticks end up. The wiring should say plainly what each callback does, and runtime behaviour should stay the same.

Right now `MediaService` passes `h(1)` as the media session callback and `m1(2)` as the manager's queue. It subscribes to `EventBus.events` with `ItemChildClickListener(CallbackAction(mediaManager, 1), 7)`. The 10 ms tick subscribes with `ItemChildClickListener(CallbackAction(mediaManager, 0), 8)` and `ErrorConsumer(i1_2(7))`. The integer arguments seem to select behaviour inside shared helper classes, but what each number means is unclear from here. That is the whole problem: the transport-control mapping and the event routing are hidden behind opaque dispatchers.

I want to write each piece inline. The session gets an anonymous `MediaSessionCompat.Callback`, and each transport method posts one action to the bus: play posts `StartAction`, pause posts `ResetRangeAction()`, stop posts `StopAction`, next and previous post `NextAction` and `PreviousAction`, and seek posts `SeekAction(pos)`. The queue becomes a lambda returning `EventBus.current.latest()`. Events go to `mediaManager.onEvent`, and ticks go to `mediaManager.onTick`. One option is to keep the shared helpers and just name the integer codes as constants. I'd rather not: it still needs the dispatcher classes and still hides the mapping. Plain lambdas and an explicit callback object are shorter here and need no lookup. The `Handler()` argument, the session flags, the `callback.setCallback` step and the single `mediaManager.disposables.addAll` all stay as they are.

Some details need checking. Pause posting `ResetRangeAction()` is the mapping I'm using, but I should confirm it matches what `h(1)` did. The same goes for whether `m1(2)` really yielded `EventBus.current.latest()`. The tick subscription must keep an error consumer. Without one, an exception in `onTick` would be raised as an unhandled error rather than just logged, so I print the stack trace. Once done, the imports for `h`, `i1_2`, `m1`, `CallbackAction`, `ErrorConsumer` and `ItemChildClickListener` go away. Whether those helper classes still have other callers needs a look. Other files, such as the activity using `PagerSnapHelper`, are getting the same kind of cleanup.

A test should drive each session transport control and assert that the matching action reaches the bus, with the seek position carried through. It should also check that bus events reach `onEvent`, that ticks reach `onTick`, and that an exception thrown from a tick is logged instead of crashing the service.